The callback parameters on our composable entry points, such as ShowRecordingDetails, ShowRecordingDetailsFallback and ShowStatusLabel, and the item-key lookup in getItem, are typed with the unclear interfaces kl3 and ll3, not the standard Kotlin function types. The "unit" results are typed with ae9, not Unit. Ordinary Kotlin lambdas can't be passed without adapting them. The types also don't match the rest of the codebase, which is moving to standard types, so calls between files need casts that hide intent. I want these signatures and locals to use the standard no-argument and one-argument function types and Unit, with behaviour unchanged.

Today every click handler in this class is declared as kl3, and every value handler as ll3. That covers onPrimaryClick, onSecondaryClick, onFirstAction, onSecondAction, onStartChange, onEndChange and onValueChange. Composer-cached objects are also cast to these types before they are handed on: the content description holder, the default state lambda passed to yya.C, and the state toggle lambdas passed to hu1.t, hm.a and v20.e. getItem reads a ll3 key from interval.c.getKey() and calls invoke with the local index. From how they are used, kl3 behaves like a zero-argument function and ll3 like a one-argument function. Nothing in this file relies on them being anything more than that.

The real problem is that these are separate nominal types. A Kotlin lambda or another module's Function0 is not a kl3, so every boundary needs a wrapper or a cast. Other classes, such as the dialog and itemList helpers, FolderSelectorLambda, and MultiCaseSuspendLambda (which moves onto SuspendLambda), are being switched to Function0 and Function1 at the same time. Those classes call into this one or share lambda objects with it, so this file has to follow or the casts break. The same goes for the local typed ae9 that receives ae9.a in the coroutine path. It should be a Unit. That only compiles if ae9.a is declared as a Unit, and I still need to check that declaration.

I could leave kl3 and ll3 in place and make them extend Function0 and Function1, or add small adapters at the call sites. Either one keeps two names for the same idea and still forces anyone reading a signature to look up what kl3 means. Using the standard types directly removes the question. I don't need a new abstraction, and the bodies don't change, because invoke is called the same way on Function1.

The risky part is the casts of cached composer values. Right now (Function0) cachedInit, cachedShow, cachedDismiss and cachedToggle, and (Function1) cached, succeed only if DefaultStateLambda, StateToggleLambda and ContentDescriptionHolder really implement those interfaces. If one still only implements kl3, the failure shows up as a ClassCastException at runtime, not at compile time. I need to check each of those classes. I also need to check the parameter types of yya.C, hu1.t, hm.a, v20.e, tt7.b and the StatusMenuLambda and ValueDialogLambda constructors, and confirm that interval.c.getKey() now returns Function1. The composer.i(...) change checks compare the callbacks by identity. Since the objects themselves don't change, the dirty-bit computation should behave as before.

Everything beyond the types stays the same. The mode-to-callback selection is unchanged: ordinal 1 runs onPrimaryClick, 0 runs onSecondaryClick, and any other value throws a22. The group constants passed to composer.a0 are unchanged, and so are the changed-flag arithmetic and the null check on the key in getItem.

A test should render ShowRecordingDetails with plain Kotlin lambdas for each callback. It should confirm the primary and secondary routing by state mode, and that opening and dismissing the value dialog still toggles visibility through the cached lambdas. It should also show that getItem returns the key function's result when a key is present and falls through otherwise. Finally, the suspend path that does not re-dispatch should still return ae9.a without suspending.